MainActivity calls its libraries through short, cryptic names that say nothing about what they do: `b_2`, `i_2.c`, `s0.e(this).a(...)`, `.j(...)` on LiveData, `.m4/.g2/.W1/.h6` on Rx chains, and `g0/O/Z/l0/v/L/q/k` on the agent-switch dialog. This makes the main screen very hard to read, review or debug. It also no longer matches the sibling screens, which are moving to the libraries' public names.

The file should use the real, documented API names of RxJava, RxBinding, AndroidX lifecycle, AnyLayer, Glide, GuideView and ARouter. Its behaviour must stay exactly the same.

MainActivity currently imports types such as `b.b.o0`, `b.v.s0`, `d.f.a.h_2`, `d.q.a.d.i_2` and `f.a.u0.b_2`, and calls single-letter methods on them. The meaning is recoverable only from context. `compositeDisposable.b(...)` adds a subscription. The Rx chain calls `.m4(f.a.s0.d.a_2.c())`, then `.g2` with a lambda that receives a disposable, then `.W1` with a no-argument action logged as "请求完成", then `.h6` with the result handler. Every LiveData is watched through `.j(this, ...)`. View models are obtained with `s0.e(this).a(X.class)`. The agent dialog, the Glide ad preload, the guide overlay and the ARouter navigation are all written the same opaque way. Why these names are short is unclear, but the cost is plain: nobody can tell at a glance what the activity does.

The need is readability and consistency. The other screens touched alongside this one already use `DialogLayer`, `Layer.AnimatorCreator`, `RxView`, `CompositeDisposable`, `AndroidSchedulers`, `.observe` and `.dismiss`. This activity should follow the same mapping.

I map each call by its role in context. `.j(owner, cb)` becomes `observe`. `.b` becomes `add`. `.m4` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.g2` becomes `doOnSubscribe`, `.W1` becomes `doFinally`, and `.h6` becomes `subscribe`. `i_2.c(root)` becomes `RxView.clicks(root)`, and the existing one-second `throttleFirst` is kept. `s0.e(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`.

On the dialog:
- `g0` becomes `backgroundColorRes`
- `O` becomes `cancelableOnClickKeyBack`
- `Z` becomes `asStatusBar`
- `l0` becomes `cancelableOnTouchOutside`
- `v` becomes `onClick`
- `L` becomes `show`
- `q` becomes `getView`
- `k` becomes `dismiss`

The Glide chain becomes `with`/`asBitmap`/`load`/`listener`/`submit`. The guide builder becomes `setTargetView`/`setAlpha`/`setHighTargetGraphStyle`/`setOnVisibilityChangedListener`/`addComponent`/`createGuide().show`. ARouter becomes `getInstance().build(...)`. `@o0` becomes `@Nullable`.

I deliberately keep this a one-for-one rename rather than a modernisation. `ViewModelProviders` is the older entry point, and I could move to `ViewModelProvider`. That would be a behavioural and API change mixed into what should be a pure readability pass. For a few one-off uses (`AndroidSchedulers`, `DialogLayer`, `Glide`, `ARouter`) I write fully qualified names inline rather than widening the import block.

The edge cases are about preserving semantics exactly:
- The dialog still receives layout argument 80.
- Touch-outside cancel is still false and back-key cancel still true.
- On confirm, the agent switch still triggers `getCustomerInfo(true, null)`, and the dialog still closes only when `respInfo` is non-null.
- The ad preload still runs on the `ThreadPools` executor and only when the saved hash differs.
- The guide still posts `CHECK_SHOW_POPUP_NOTICE` on dismissal.
- Navigation still passes `msg_tab_index` when the message carries one.

I must make sure each renamed call really is the counterpart of the cryptic one, especially `doFinally` versus a completion-only hook. The log text suggests "finished", and `doFinally` matches that.

Beyond this file, the build probably needs these libraries resolvable under their public packages: rxbinding3, AnyLayer, GuideView, Glide and ARouter. That still needs a look. Other screens that share the same aliases, such as the recharge and withdraw flows, should move in step so nothing still references the old short names.

Testing should pin down:
- The project compiles with no remaining references to the old identifiers.
- Tapping the float view fires at most once per second and respects the login check.
- The agent dialog opens, closes via `iv_switch_close`, and dismisses on confirm only after non-null customer info.
- The CFCA flow logs subscribe and finally and stores the `CFCA_` flag on success.
- The ad bitmap preload and the message-center navigation behave as before.